The chapter list adapters set the download button's text colour with the bare integer -16777216. Readers have to work out that this means opaque black. The colour should read clearly as black in both adapters, with no change to how the button looks.

In SimpleChapterAdapter, the branch that shows the download button narrows the title by ChapterListBlock.downButtonWidth, makes the button visible, attaches the block's downloadClickListener, and stores the position as its tag. It passes -16777216 to setTextColor. That value is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. Using the named constant from android.graphics.Color keeps the same colour and makes the intent obvious. ChapterListAdapter has the same literal in the same kind of branch, so both files need the same fix and the Color import, or they drift apart.

I considered using a colour resource or a theme attribute instead. That would add a resource lookup and possibly change the colour under other themes, which goes beyond a readability fix. The behaviour stays exactly the same, so a test only needs to check that a visible download button's text colour is still 0xFF000000. It is also worth searching the rest of the project for other raw colour integers.